The label listener that loads localized UI strings from Firebase Realtime Database does not line up with the Firebase listener and snapshot API the project builds against. Label data should load through the standard callbacks: labels stored and applied, the home screen or country picker refreshed, and errors closing the loading dialog. Otherwise the app's text never gets its translations.

Right now `LabelDataListener` overrides two methods both called `a`, one taking a `DataSnapshot` and one taking a `DatabaseError`. It reads the snapshot through `e()` and `a(LocalizedStrings.class)`. Those short names are unclear, and they don't match the `ValueEventListener` contract of `onDataChange` and `onCancelled`, or `DataSnapshot.getValue()` and `getValue(Class)`. So this class probably either fails to compile or never receives callbacks. The HOME branch also calls `activity.setActionListener`. The activity method that opens a menu item is probably being renamed to `openMenuItem`, and I need to confirm that on the activity.

I'll rename to the real API instead of adding an adapter layer, so the class reads like ordinary Firebase code. I'll keep the behaviour as it is:
- labels are nulled first, so an empty snapshot leaves them null rather than stale;
- the cache and the "ALL_LABELS" pref are written only when a value exists;
- fragment refresh errors are only logged;
- cancellation dismisses `loadingDialog` and logs.

The sibling listeners (`LabelsReadyListener` and the variety listeners) need the same treatment. Call sites and other renamed activity fields probably do too.

A test should check these cases:
- A non-null snapshot sets `labels` and `labelCache`, stores ALL_LABELS and calls `applyLabelsToViews`.
- A null value leaves `labels` null.
- A `HomeFragment` reopens HOME, and a `CountrySelectFragment` gets `applyLabels`.
- `onCancelled` dismisses the dialog.